When the UnionPay screen returns to PayFragment with no result Intent (for example when the user backs out), onActivityResult can crash the app. A UnionPay activity result that carries no data should no longer cause a crash.

In onActivityResult, PayFragment takes the listener from unionPayController. It enters the UnionPay branch whenever MMCPayController.currentFlow is UNIONPAY. The comment inside that branch says data and its extras must be present, so the code after it probably dereferences data, perhaps through getExtras. When the UnionPay activity finishes without a result Intent, data is null. The first thing that probably fails is reading the extras, which throws a NullPointerException.

The smallest fix is to require data != null in the same condition that checks currentFlow. A null result then skips the whole branch, just as a result from an unrelated flow does. I am not adding a separate null check deeper in the branch, because the existing flow check is already the point where results are allowed through. One edge case still needs a look: with null data, the listener now gets no callback at all, not even a failure. I should check whether callers rely on a callback to clear their waiting state. A test should deliver a UnionPay result with a null Intent and confirm nothing crashes. It should also confirm that "success", "cancel" and "fail" results are still routed as before.